The image tab's tap handler calls its grid adapter through opaque names: r0 to register the listener, d_2 as the listener type, a as the callback, and Q to read the data. That makes it hard to read and maintain. It should use the adapter library's own readable API, with behavior unchanged.

Right now TabFragment3 registers a click handler with adapter.r0(new d_2() {...}). It overrides a(g.d.a.c.a.a<?, ?>, View, int). Inside, it reads the field adapter through TabFragment3.this, because the parameter has the same name. It casts Q() to ArrayList<String>, stores the position and calls showAd(). What the odd names mean is unclear from the code alone. They probably match BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getData. The sibling fragments and ZiYuanActivity are moving to those names in the same way, so I use the library's named classes and drop the d_2 import.

The e_2 import is still used elsewhere, so it stays. The ArrayList cast still depends on getData() really returning an ArrayList. I keep that assumption and the existing comment. I should check that TabImageAdapter extends BaseQuickAdapter and exposes these methods. A test should confirm that tapping an item sets imageUrls to the adapter's list, records selectedPosition, and triggers showAd.